MainReceiver still uses the project's own broadcast registry and its own string helper. The rest of the tunnel code is moving to the standard AndroidX local broadcast mechanism and one shared string decoder. The SSH restart request from MainReceiver should travel the same local broadcast path that the tunnel service listens on, so the restart keeps working once the old pieces go away.

Today MainReceiver builds an intent with SocksHttpService.TUNNEL_SSH_RESTART_SERVICE and passes it to ReceiverRegistry.getInstance(context).dispatch. Its connectAction and disconnectAction constants come from util.Strings.decode. The neighbouring files are switching their stop broadcasts to LocalBroadcastManager.getInstance(...).sendBroadcast and their string calls to Strings.StringDecoder.decode. If the service's receiver ends up registered through LocalBroadcastManager, a restart sent through the old registry would probably never reach it. So the restart needs to go through the same manager. I'm keeping the call shape simple and not adding a wrapper, because the other files call LocalBroadcastManager directly.

The two action constants change only which decoder class they call. The arguments stay the same, so the values should not change as long as StringDecoder.decode behaves like the old helper. That still needs checking. I also need to make sure the androidx localbroadcastmanager dependency is in the build, and that nothing else still imports broadcast.ReceiverRegistry or util.Strings. A test should send the restart branch's intent and confirm that a receiver registered with LocalBroadcastManager for TUNNEL_SSH_RESTART_SERVICE gets it.